When the user leaves the leagues home screen for another screen, keeping it on the back stack, the league pages it showed keep running in the activity. Each page stays alive and keeps working behind the new screen. Leaving the leagues home should leave none of its pages in the activity, and coming back through Back should still show them as before.

In ScLeagueHomeFragment.initData the pager adapter is built from the host activity, through activity?.let { CommonViewPagerAdapter(it) }!!. An adapter built from the activity adds its page fragments to the activity's own fragment manager and follows the activity's lifecycle, not the fragment's. So when the home fragment is replaced and put on the back stack, its view goes away but the pages it made stay attached to the activity and keep running. The !! has a second problem: it throws if initData runs while the fragment is detached, as the existing comment says.

I will build the adapter from the fragment's own childFragmentManager and lifecycle, using Common4ViewPagerAdapter. That ties the pages to the home fragment, so leaving the screen tears them down and Back rebuilds them. It also drops the need for an activity and the !!. I still need to check that Common4ViewPagerAdapter takes exactly a FragmentManager and a Lifecycle and supports the same addFragment and title use as the old adapter. Using viewLifecycleOwner.lifecycle might fit better if initData runs after the view exists. A test should add the home fragment to an activity and wait until a ScHomeLeagueFragment appears. It should then replace the home fragment with addToBackStack and check that no BaseVmFragment remains in the activity's supportFragmentManager.